Tests that start the app's launcher activity leak state into each other. The activity from an earlier start is never ended, and the process-wide singletons for the reminder list, import/export and current alarms, plus the paid state, carry over within the same test run. Each start should behave like a fresh process launch: earlier activity gone, singletons rebuilt, paid state back to unpaid. Files on disk should stay as the previous test left them, so tests can check that data survives a restart.

Today `start` builds the launcher activity named in the manifest with Robolectric, runs `setup`, idles, and returns the activity. The controller is a local variable, so the activity is never paused, stopped or destroyed. Robolectric gives each test a fresh application, but static fields live as long as the JVM. So `ReminderList`, `ImportExportManager` and `CurrentAlarmManager` keep their `instance` from an earlier test, and a test reads that in-memory state instead of what a new process would load from files. I will keep the controller in a static field. Each start then first runs a restart step: it takes the old activity through pause, stop and destroy, and swallows a RuntimeException in case the activity already finished itself. After that it resets the paid flag on `BillingStandIn` to false and nulls each singleton's static `instance` by reflection. I choose reflection over adding reset hooks to the production classes so their API stays as it is.

Reflection by class name and field name is brittle. If a class or its field gets renamed, `start` throws, so I widen it to `throws Exception`, and callers that declared only ClassNotFoundException must be checked. Files are deliberately left alone. A test should pin down two things. Data written in one test is read back on the next start from disk, not from a stale singleton. And a paid state set in one test does not carry into the next.